The video speed screen refers to the FFmpeg wrapper library through unclear one-letter names: the FFmpeg class, the execute and load-binary response handlers, their callbacks and the two exceptions. Nobody can tell which callback means success and which means failure without checking the library. The screen also calls an ActivityHelper setup method whose name differs from the one other screens are moving to. The screen should use the library's real public API and the common helper entry point, so it reads clearly and stays consistent with the other screens. Its behaviour must not change.

In this activity, `ffmpeg` is typed as `com.github.hiteshsondhi88.libffmpeg.e` and obtained with `e.a(VideoSpeed.this)`. Commands go through `ffmpeg.a(String[], new ...d() {...})`, and the binary is loaded with `ffmpeg.a(new ...k() {...})`. The catch clauses name `a.a_2` and `a.b`. The handlers override methods called `a`, `b`, `c` and `d`. Even the Javadoc on `runFfmpeg` says "Only the b callback acts", which is meaningless unless you already know what `b` is. It's unclear why these names are in use, but they probably don't match the library's published types. Either way, a reader cannot work out the control flow from them.

What I want is to write the same code against the library's documented surface. That means `FFmpeg.getInstance`, `execute` with an `ExecuteBinaryResponseHandler`, `loadBinary` with a `LoadBinaryResponseHandler`, and the `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` classes from `exceptions`. I could leave the letters alone and add comments, or wrap them in a local adapter. Comments would still leave call sites that are unreadable on their own. An adapter would add a layer that only exists to hide names the library already exposes properly. ReverseVideo and FilterActivity are already using `loadBinary`, `execute` and `FFmpeg.getInstance`, so this screen should match them.

The careful part is the callback mapping, because the letters mean different things in the two handlers. In the execute handler, `a(String)` is failure, `b(String)` is success, `c(String)` is progress, `a()` is start and `d()` is finish. In the load handler, `a()` is start, `b()` is failure, `c()` is success and `d()` is finish. So `b` is success in one place and failure in the other. If I read it wrong, `showUnsupportedDialog()` would end up on the success path, or the slow and fast dialogs would never be cancelled. The method bodies tell me which is which. The one that cancels `slowDialog` is the success callback. The one that shows the unsupported dialog is the load failure. ReverseVideo's comments already describe the same split, with `b()` showing the dialog and `b(String)` hiding progress. Each body moves over unchanged. That includes the `showUnsupportedDialog()` in the `FFmpegNotSupportedException` catch and the catch for an already-running command, whose body stays as it is. I'm only renaming here, not changing any behaviour.

`ActivityHelper.setup(this)` in `onCreate` becomes `ActivityHelper.setupActivity(this)`. Other screens call `init` or `setup` today, and they are all moving to `setupActivity`. I still need to check that ActivityHelper exposes exactly that method and that the old names are removed or forwarded consistently. The Javadoc on `runFfmpeg` should then name `onSuccess` instead of `b`.

Outside this file, the same cleanup is going through ReverseVideo, Login, FlowActivity, FilterActivity, HomeScreenActivity and VideoRecordRev, and probably more. Any call site I miss will fail to compile once the helper and library references agree. I should search the project for remaining `libffmpeg` references with one-letter names and for `ActivityHelper.init` or `ActivityHelper.setup`.

The first check is that the module builds against the real library. After that, the tests should pin down behaviour. A successful execute should cancel whichever of the slow or fast dialog exists. A failed binary load should show the unsupported dialog, and so should a `FFmpegNotSupportedException`. The start, progress and finish callbacks should only print. The one swap to guard against is load success being treated as failure, which I can test by driving each callback of each handler directly.